When a checklist or questionnaire has more than one photo question, the details screen shows the wrong photo count for each of them. Every answer that has no text, action or criterion shows the total number of images taken for the whole controller, not the number taken for that question. For example, with one photo on the facade question and two on the stock question, both rows report three photos. Each question's row should report only the photos taken for that question, so reviewers can tell which questions were actually photographed and how many times.

Today getAvaliacaoClienteQuestionario and getAvaliacaoQuestionario each load a list of AvaliacaoImagem once for the whole controller. In the client variant the query has no form or questionnaire id. In the other it matches only area, form type and GUID. Then, for each answer, they fall through a precedence chain: resposta, respostaAcao, criterio, and finally the image list. When the answer has none of the first three and the shared list is not empty, the row's value becomes the size of that whole list. The Javadoc of the client variant even says every such answer shows the same photo count. That is the bug: the count is per controller, not per questionnaire.

The cause is that the loop never narrows the image list to the answer it is building. Each AvaliacaoImagem carries getIdQuestionario, and each answer carries getIdQuestionario too, so the data to scope the count is already at hand. I could push the questionnaire id into the query and run one query per answer. However, that means a database round trip per row inside the loop, and in the client variant it means changing a query whose other filters I'd rather leave alone. Filtering the already-loaded list in memory keeps the single query and changes nothing about which images are fetched. I only decide which of them belong to the current row. The lists are small (photos of one visit), so a linear scan per answer is fine.

Inside each loop, right after the item list is reset and read, I'll build a per-questionnaire list by walking the shared images and keeping those whose questionnaire id matches the answer's. The ids may be boxed Longs and either side could be null, so I'll compare with Objects.equals, not ==, which would compare references for boxed values, and not equals on a possibly null receiver. That requires importing java.util.Objects. Then the isEmpty check and both branches of the size test use the filtered list. The singular and plural wording stays as it is: "fotos inseridas." / "foto inserida." in the client variant and "inseridas." / "inserida." in the other. A question with no photos of its own now fails the isEmpty check and falls to whatever comes after that branch, instead of borrowing other questions' photos.

Edge cases: an image whose questionnaire id is null will only match an answer whose id is also null, which Objects.equals handles without throwing. Images from questionnaires that have no answer row are simply not counted anywhere, which seems right for a per-question display. Answers that do have resposta, respostaAcao or criterio are unaffected, because the image branch is only reached after those.

Both Javadocs describe the old shared-count behaviour, so I'll update them. They should say that images are still queried once (for the client variant, still without form or questionnaire id; for the other, by area, form type and GUID), but that each answer counts only its own questionnaire's images.

For a test, I want a checklist form with two photo questions, say "Foto da fachada" and "Foto do estoque". I'll take one photo on the first and two on the second, waiting after each until the stored image count reaches the running total. Then I'll load the controller's details and assert that the facade row reads one photo and the stock row reads two, rather than three each. The camera flow in tests may need the FileProvider path cache cleared between tests, since each test gets a fresh data folder.